The screen content code, which draws the lock, search and clear icons and the other icon slots, can't be followed. Almost every class, field and method it uses has a one- to three-letter name. Path-building calls such as h, e, f and c say nothing about moving, drawing lines or drawing curves. The icon cache fields and icon-drawing calls are just as unclear. Reviewing or changing an icon means guessing what each call does. I want these helpers, and every place that calls them, to have names that describe what they do. What the screen draws and does must not change.

Today each of the three lazily built icons follows one pattern. The code reads a static cache field (e32.a for the lock, FilledIcons.search, AppIcons.clearIcon). If the field is null, it creates a k52 builder with a 24-unit viewport and a yw1 path builder. It then issues a chain of single-letter calls, passes the nodes to k52.a with a SolidFill, builds with b(), and stores the result back in the cache field. The icon is then drawn with gm.b or z32.a. The other slots call z32.a with icons from FilledIcons, AppIcons or q8, plus a string resource or null. One slot calls yv.a.a for a drag handle.

The trouble is that nothing in these names says what a call does. I can work out the path-builder letters from the coordinates, and the existing comments help. In the lock, h(18, 8) followed by e(-1) and then f(17, 6) only makes sense as moveTo, then a relative horizontal line, then an absolute lineTo. The six-argument c calls are relative cubic curves. b is the absolute curveTo, i and j are the absolute and relative reflective curves, g is a relative lineTo, m is a relative vertical line, and a() closes the path. I'll rename each to the standard vector path vocabulary. The field a on the path builder becomes nodes, k52.a becomes addPath, and b() becomes build(). l52 and k52 become IconCache and IconBuilder, and ig5.a becomes PathDefaults.fillType.

One option is to keep the short names and add a comment to every call. The file already leans heavily on comments, and the calls are still unreadable without them. Renaming the declarations fixes the problem for every caller at once. I'm also not changing the icons to come from a library lookup, because that would change how the icons are built. This is meant to be a pure rename: same coordinates, same order, same cache-once logic, same composer flags (0, 48, 12, 196608).

Several letters are overloaded, so the edge cases are about collisions. Across these classes, a means close() on the path builder, the nodes field on the path builder, the static addPath on k52, and the cache field on e32. Each has to be renamed separately. Renaming e32 to LockIcon also reaches its D method, which becomes keyOrValueNotFoundError. gm is used well beyond this file: p for the top bar row, w for the file-error wrapper in accessFileSuspend, S for the input modifier, and s in addSuppressedIfNeeded. For s I plan to call other.addSuppressed(ex) directly, but first I need to confirm that gm.s does nothing more than that. q8's O, Q, i, p and w become arrowBackIcon, closeIcon, menuRow, retryContent and screen. The callers in ComposableContentBlock and ScreenContentInvoker, the serializer KDoc and the accessFileSuspend comments all need updating. I'll also look for any other references the search turns up.

The unused int i = ig5.a reads stay in place, just under the new name, so the static reads are unchanged. The comments about symmetry and shackle offsets stay as they are. The lock comment that mentions e32.a now needs to refer to the cache field under its new name.

A test should check that each cached vector's path nodes match, node for node, what the old call sequence produced. It should also check that a second composition reuses the stored vector rather than building it again, and that content descriptions and flags passed to the icon call are unchanged. For addSuppressedIfNeeded, a test should confirm that the exception still ends up in the suppressed list.